The Observer fields that receive the status responses in ForgetPasswordModel and the other request models have names ending in "Observable" even though they are Observers. This misleads anyone reading the Rx chains. They should be named for what they are, consistently across the models, with no change in behaviour.

In ForgetPasswordModel the reset-password-email request is subscribed on the io scheduler, observed on the main thread, and handed to mSendResetPasswordEmailObservable. That field is an rx.Observer<StatusResult>: onNext keeps the last result and onCompleted decides the outcome, treating a null result as failure. The "Observable" suffix wrongly suggests a source rather than a consumer. Sibling models repeat the mistake, for example mLogoutObservable, mUnbindDeviceObservable, mSetSideObservable and mUpdateLocationObservable in TabsModel. Renaming only one would leave the codebase inconsistent, so I'm renaming all of them to the "Observer" suffix.

This is a rename of a private field, so only the declaration and its single subscribe call in each class need to change. Some declarations use the raw rx.Observer type, which I leave as it is. It is worth grepping for any other reference to the old names, such as reflection or comments, though a private field probably has none. No behaviour changes, so compiling the project is the real check. Existing tests of success and failure callbacks should still pass unchanged.